The MVI command base type in com.aa.swipe.mvi.vm is being renamed from Command to MviCommand. The EvveTra navigation destinations still refer to the old name, so they need to follow the rename. Otherwise the feature no longer compiles against the MVI module, and the generic name Command stays easy to confuse with other command types.

Today the createPost destination imports com.aa.swipe.mvi.vm.Command. It takes externalCommandHandler typed (Command) -> Boolean and builds an onCommand lambda over Command. That lambda offers each command to the external handler first. If the handler returns false, it falls into a when over types such as UiEvent.ShowToast. The base type is being renamed to MviCommand, so every reference has to move with it. A typealias would keep the old name alive and leave two names for one type, so I'd rather not add one. I'm doing a straight rename of the import, the parameter type and the lambda's parameter type.

Behavior shouldn't change. The consume-first order and the when branches stay as they are. The sibling destinations need the same edit: guidelines, welcome, group details, activity feed, intro interstitial and join communities, plus GroupDetailsCommandHandler. Whatever builds the nav graph and passes externalCommandHandler probably needs a look too. The real check is that the module compiles. A routing test could confirm that unconsumed commands still reach the local handling.